Callers that open the withdraw page and the phone-verification page pass mode strings written inline, such as "shop", "change_phone", "reset_pay_password" and "teamsubsidy". These are spread across the Flutter routing delegate and several activities. A typo would silently open the wrong mode. The values should be defined once, by the pages that read them, so every caller stays consistent.

Today the Flutter delegate calls WithDrawActivity.jumpWithDrawActivity with the literal "shop". It calls VerificationPhoneActivity.jumpVerificationPhoneActivity with "change_phone". The forget-pay-password callbacks in WithDrawActivity, the common method plugin and CashierDeskActivity each pass "reset_pay_password". WithDrawListActivity compares the intent's "type" extra against "shop", and the withdraw type against "teamsubsidy". Nothing ties these strings to the code that interprets them, so each copy has to be kept in sync by hand.

I'll give the receiving activities public constants: WITH_DRAW_TYPE_SHOP and WITH_DRAW_TYPE_TEAMSUBSIDY on WithDrawActivity, and CHANGE_PHONE and RESET_PAY_PASSWORD on VerificationPhoneActivity. Callers will reference those. I'm keeping strings rather than switching to an enum. The values cross intents and come back from the server in withdraw list items, so changing the type would ripple into parsing and the extras. The constant values must match the current literals exactly, otherwise the shop check and the verification mode selection would break. The "to_balance" comparison can stay as it is for now. A test should confirm that each route still starts the target activity with the same extra value as before.